The battery-info polling loop for the RFID reader retries failed polls after a hard-coded one-second delay, in two places, ignoring the poll interval that is configured elsewhere. Retries should follow the configured interval, so that changing the interval really changes how often the attached module is polled, failed attempts included.

In the two failure-handling branches of the handler, when `isStartActiveRequestBatteryInfo` is set and `isNormal` is true, the code removes any pending `RequestBatteryInfoWhat` message and reschedules it with a literal 1000 ms delay. The comment above the first branch even states that failed polls retry after a fixed 1 s. The class already keeps an `intervalTime` field, probably the same interval the successful path uses to schedule the next poll. Because of the hard-coded value, a caller who sets a longer or shorter interval still gets one-second retries whenever reads fail, which can flood a misbehaving port or poll more slowly than asked.

I'll replace the 1000 in both branches with `intervalTime` and change the comment so it no longer claims a fixed 1 s. Both branches must change together, or the behaviour stays inconsistent. The detached-module case (`isNormal` false) keeps stopping the loop unchanged. I still need to check how `intervalTime` is initialised, so a zero or unset value doesn't cause a tight retry loop. A test should drive a failed poll and assert that the next `RequestBatteryInfoWhat` is scheduled after `intervalTime`.